The SignalR service connects in a way that misses or duplicates events. startSignalR blocks the calling thread until the connection attempt finishes. If that attempt fails, no hub handlers get registered, and the service stays silent until it is started or bound again. Calling startSignalR a second time leaves the earlier connection open. The "DenyCall" handler is registered twice, so each deny event is posted to the bus twice. The service should connect without blocking, register every handler exactly once, close any old connection before making a new one, and still log connection errors.

Today startSignalR builds a new HubConnection, creates mHubProxy, and calls mHubConnection.start with a ServerSentEventsTransport. It then blocks on signalRFuture.get(). On InterruptedException or ExecutionException it prints the stack trace and returns early. None of the mHubProxy.on subscriptions below that point get set up, even though mHubProxy already exists. If startSignalR runs on the main thread, the blocking call also stalls the UI while the connection is attempted. The method also overwrites mHubConnection without stopping the previous connection, and onDestroy only stops the latest one, so earlier connections stay open.

I plan to move the start call to the end of the method, after every handler is registered. Instead of calling get(), I'll attach an ErrorCallback through onError that prints the stack trace. That way the handlers always exist whatever happens to the connection, and the caller isn't blocked. I could have kept get() and moved it to the end, but that still blocks, and a failure would still be silent to the caller. A non-blocking start with an error callback matches what the code actually relies on, which is handlers firing whenever messages arrive. The ExecutionException import is no longer needed, and ErrorCallback has to be imported.

Before creating the new HubConnection, I'll stop mHubConnection if it isn't null. This covers repeated start and bind calls. onDestroy still stops only the current connection, which is now the only open one, so I'll reword its comment. One edge case remains: onDestroy calls stop on mHubConnection without a null check. If the service is destroyed before startSignalR ever ran, that probably throws, and it's worth checking how the service is started. I'll also delete the duplicate "DenyCall" registration, which posts a SocketDenyCallTransferEvent through mHandler, and keep the single remaining copy.

Tests should cover three things. One "DenyCall" message should produce exactly one SocketDenyCallTransferEvent on GlobalBus. Calling startSignalR twice should stop the first connection. When the connection fails to start, handlers should still be registered, the error should be logged, and the calling thread should not block.